The binding tests repeat the same StringWriter boilerplate to turn a generated document's own marshal method into a string. Some tests inline it, and others keep a private write helper for their own document type. I want one shared way to do this so the tests read consistently and each test stops copying the plumbing.

In SecAllowBindingTest the allowance test creates a StringWriter, calls allowance.marshal(out) and reads out.toString() before checking surname, periodStart and totalAllowance. The other binding tests do the same thing. Some do it inline, and some (FmfBindingTest, FinbalBindingTest, ProdOverriderBindingTest) keep a private write helper typed to one class. The Castor-generated classes probably share no common supertype that exposes marshal(Writer), so a single typed helper can't take all of them. The existing Xml.marshal(Object) goes through a different route, and I'd rather not change what these tests exercise.

I'll add a small functional interface in Xml whose method matches marshal(Writer) throws Exception. Alongside it goes a static write that takes any method reference such as allowance::marshal. In this test that means replacing the three lines with Xml.write(allowance::marshal). I'll import Xml explicitly, since only assertElements is statically imported from Xml, and drop the unused StringWriter import. The assertions stay unchanged. In the tests that use assertThrows, validation exceptions still need to propagate through write unwrapped, so the helper must not catch anything.